Across the codebase, results of findViewById are still cast explicitly to ImageView, TextView, ViewGroup and similar types. Those casts are now redundant, and they clutter the code and add lint noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FinishDayIntroPagerAdapter's page setup, each lookup on the inflated page is cast by hand: (ImageView) for finish_day_intro_image, (TextView) for the headline and text, and (ViewGroup) for the circles. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through many other classes: adapters, dialogs, fragments and custom layouts. I treat this as one sweep across the project rather than a fix to a single file.

I only drop casts where the result goes straight into a typed variable or field, because there inference gives the same type. Where the result is used inline, as in the chained ((ImageView) ...).setImageResource call in NonTaskViewHelper, there is no assignment target to infer from, so that cast probably has to stay. A wrong layout id still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond confirming the build compiles and the screens behave as before.